WarningsAdapter does not fit RecyclerView's adapter contract. Its view-holder factory is marked @Override but does not match the framework method, so RecyclerView cannot create warning rows. Warning lists should build and show their rows like the app's other lists.

Right now WarningsAdapter declares `i(ViewGroup)` with @Override. RecyclerView.Adapter has no such method, so the annotation is a compile error. The abstract `onCreateViewHolder(ViewGroup, int)` also stays unimplemented. I am renaming the method to that framework signature and keeping its body as it is, including the LinearLayoutManager check that covers grids too. I am not keeping `i` with a delegating override, because nothing should call an unclear public name. The new `viewType` parameter goes unused for now. The comment in onBindViewHolder refers to `e()`, whose name is unclear, so I am pointing it at `getAdapterPosition()`, which is what the bounds check actually reads.

SignsAdapter, ProblemCartsAdapter and ContactAdapter have the same broken signature and need the same fix. The holder package also needs to exist for these adapters to compile. A test should confirm that the adapter creates a holder through onCreateViewHolder. It should also confirm that binding a position equal to `warnings.size()` leaves the holder unbound, as the `size() > getAdapterPosition()` guard intends.